When the home screen is recreated, for example after rotation or after being restored from a killed process, it stacks a second set of tab pages over the restored ones. It also opens the pop ad again and re-opens the push landing screen that was already shown. After recreation, one tab page should be visible and nothing should be launched a second time.

Today initData always calls addTab for the three fragments (recommend, product, mine) and then select(0). It does this without checking savedInstanceState. On recreation the FragmentManager has already brought back the earlier pages in fl_home_content, so the fresh ones are added next to them. That probably leaves more than one page visible, plus orphaned instances the tab code no longer tracks. In the same way, queryPopAd and handlePush(getIntent()) run on every creation, so the restored intent opens its landing activity again.

I could try to reuse the restored fragments by tag. But addTab builds its own list, and reconnecting restored instances to it is fragile. Instead, before adding tabs I remove every fragment whose id is fl_home_content, in one transaction committed with commitNowAllowingStateLoss so it is done before addTab runs. queryTabAd and getBubbleNew stay unconditional. The pop ad and handlePush run only when savedInstanceState is null. A test should launch with a notify_topic push, recreate, and then assert that exactly one content fragment is visible and that no further activity is started.